The train plan detail test only checks that some activity is started after repairing the plan. The calendar may first start a permission request, so that test can pass without the run screen ever opening. It should confirm that the run screen itself opens.

Right now the test waits until `peekNextStartedActivity()` is non-null and then asserts that `getNextStartedActivity()` is not null. That passes on any started intent. The calendar view holder can fire a permission request before the run screen starts, so the test can pass on that request alone and never prove that `StartRunningActivity` is reached. That is the gap.

I'll drain the started-activity queue inside `waitFor`. The last intent with a component gets kept, and intents without one, like the permission request probably, are skipped. The wait ends once a component intent has been seen. Then I assert that its class name is `StartRunningActivity`. Peeking only at the first intent would still stop on the permission request, which is why I drain. This pins the destination rather than mere activity, and it needs the `StartRunningActivity` import. The `repairUserTrainPlanDetail` form assertion stays as it is.